In ActionClickView, widget clicks are reported with the wrong vertical coordinate: `type` is passed where `rawY` belongs, so the Y position in click reports is wrong. The build also fails because the jump/area chain no longer matches the AdClickInfo API. Reports should carry the real touch position.

In onClick, ActionClickView builds an AdClickInfo through AdClickInfo.create, passing rawX, type, localX, localY. The second argument is clearly meant to be the raw Y coordinate, because every other view that calls create, apart from ClickableButtonView, passes a raw Y in that position. So whatever `type` holds ends up reported as the raw Y of the click. ClickableButtonView has exactly the same slip. I'll pass rawY in both.

The chained withJump/withArea calls also no longer line up with the AdClickInfo builder. AdClickView uses setJump and setArea for these two values, while withPrimaryValue, withSecondaryValue, withMode and withView appear under the with names in other views. I'll switch this file to setJump and setArea and make the same switch in the sibling views, so they all build the same way.

A test should click the widget and check that the reported clickInfo carries rawY, not type, and that the jump and area values are still attached.